Method traces collected by the trace registry cannot be tied to the UI frame they ran in, so it is hard to tell which calls made a particular main-thread frame slow. The registry should remember when the current main-thread frame started, ignore other threads, and keep this available so time spent can be judged per frame.

Right now TraceRegistry keeps a list of MethodTrace entries and a pointer to the current one, but it has no notion of frames. To see whether a trace ran in a janky frame, I need a frame boundary that other code can read. My plan is a mutable start timestamp taken from System.nanoTime, set by a call made at the start of each main-thread frame callback. It starts at -1 to mean that no frame has begun yet, so readers can tell "no frame" apart from a real time. I'm not adding a separate end-of-frame hook: the next frame's start is enough to bound the previous one.

Frames are only drawn on the main thread, so the new method returns early unless Thread.currentThread() is the same object as mainThread. That way a stray call from a worker thread can't overwrite the timestamp. Other changes are still needed: the frame callback has to call this method, and the trace code has to read the timestamp. I also need to decide whether clear() should reset it to -1, which probably makes sense. A test should check that the value is -1 before any frame, that it changes after a main-thread call, and that a call from a background thread leaves it as it was.